The game object's fields carry misleading names. The particle pool is called projectileTypes, the tile-collision helper is called viewport, the sound bank is reached through getAttributes(), and the player state is called state. Callers like Spark keep misreading them. Rename these fields so each one says what it holds, with no change in behaviour.

Right now Spark builds its TileProbe from game.viewport, even though the probe walks tiles and has nothing to do with a viewport. Its smoke trail and flame-ball burst go through game.projectileTypes.spawn(...), but what comes back is a Particle from a ParticleSystem def, not a projectile type. Other classes repeat the same pattern. MovingEnemy, WarBanner and GroundEntity pass viewport into TileProbe, BirdController and HoverController, and they spawn particles through projectileTypes. The player class reads skills from game.state and sounds from getAttributes().

I'm renaming these instead of adding clearer aliases next to the old names. Aliases would leave two ways to reach the same object, and the confusion would stay. The names I'm using are tileWalker, particles, getSounds() and player. Nothing in Spark's logic changes: the emit timer, the lifetimes, the layers and the setup calls stay exactly as they are.

The renames have to land in the game class and in every caller at the same time, or the build breaks. I still need to check the remaining files for leftover references. The compile itself is the main check here. Beyond that, a smoke test should confirm that a Spark still emits baby smoke and a flame ball, and that the probe still collides against tiles.